The commit lookup always talks to the public GitHub API, because the address is written directly into the request. That rules out GitHub Enterprise installs and makes it hard to point the code at a local test server. The lookup should use the API base address the client is configured with, as the file-listing, repository-info and user lookups are meant to. The same coroutine body should also follow the standard Kotlin coroutine contract: scope first, then continuation. Otherwise it may not plug into the standard runtime. Commit results must not change.

Right now `CommitInfoFetcher.invokeSuspend` builds the request URL from a fixed public API host, then "/repos/", owner, repo, "/commits/" and the encoded ref. It passes that to `client.fetchBody` with a null token. Everything else in the body only depends on the response: reading "sha" with `getString`, taking the first line of the commit message, and building a `CommitInfo`. The one thing that depends on the environment is that fixed host. So whatever base address the `GitHubClient` is set up with, commit lookups ignore it.

The fix is to build the URL from the client's own base address (`client.baseUrl`) and keep the same path. I'm doing the same in the sibling coroutine bodies: the file listing, the repo info fetcher and the user display-name fetcher. That way a single setting on the client controls every request. I could give each fetcher its own base-URL constructor argument, but the client is already passed in and already owns `fetchBody`. Putting the address there keeps the fetchers thin and means callers change nothing. I still need to confirm that `baseUrl` is reachable from these classes and where it gets its default.

While I'm in this file I'm also aligning it with the standard Kotlin coroutine types. `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope`, `Unit` and `Intrinsics` come from the kotlin and kotlinx packages. The failure helpers move to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. `firstOrNull` and `lines` come from `CollectionsKt` and `StringsKt`. `create` must take the scope first and the continuation second, which is the order the standard `SuspendLambda` overrides. Otherwise the override won't line up, and `invoke` has to pass its casts in that order too. The return becomes `Result.box(value)` rather than constructing a `Result` directly. I'm typing `Function2` as `Function2<Object, Object, Object>` so the raw-type warning goes away. These edits have to land together in every fetcher that shares this shape, or the package won't compile against one runtime.

Several behaviours have to stay exactly as they are. The ref still goes through `GitHubClient.encodeQueryValue` before it is placed in the path. A missing "sha" still throws inside the try and ends up as a failure result. A missing commit object or empty message still gives an empty first line, and "Fix sync\n\nDetails" still gives "Fix sync". The token argument stays null here. One new edge case: a base address with a trailing slash would produce a double slash before "repos". I should check whether the client normalises that or whether the convention is no trailing slash.

Other places probably need a look too. These include any caller that invokes `create` positionally with the old argument order, and any code that unwraps the result expecting the old wrapper type. The `core.Result` import is still referenced for `Result.box`, so I need to confirm it resolves to the type the callers expect.

A test should build a `GitHubClient` pointed at a fake server and run the fetcher. It should check three things: the request path is /repos/owner/repo/commits/ followed by the encoded ref, on that server; a response with a multi-line message yields the sha and only the first line; and a response without "sha" yields a failure result rather than an exception escaping the coroutine.